The constructor of BattleProgressBinding takes parameters whose names do not match the fields they fill. userView fills userScoresView, userLayout fills opponentScoresView, root fills rootLayout, actionGroup fills waitingGroup, userTimer fills timerView, and statusMessage fills roundView. Comments in the class warn readers to check this mapping before renaming anything. The two score views share a type, so mixing them up still compiles. I want the parameter names to read the same as the fields they set, and the warnings removed, so the binding can be read and changed without a lookup table.

Right now the protected constructor of BattleProgressBinding accepts a long argument list and copies a subset into public final fields. Six of those assignments go through a parameter with a different name. userView becomes userScoresView. userLayout becomes opponentScoresView. root becomes rootLayout, actionGroup becomes waitingGroup, userTimer becomes timerView, and statusMessage becomes roundView. The class Javadoc and several inline comments exist only to explain this mapping. The constructor Javadoc notes that the two BattleUserAndScoresView parameters can be swapped without a compile error. That is where the real risk lies: a caller or editor who trusts a name like "userLayout" could easily think it is the user's side, when it actually fills the opponent field.

I'm fixing this by renaming each mismatched parameter to exactly match its field. Then every assignment reads this.x = x, and the explanatory comments become unnecessary. I'll shorten the class Javadoc to a plain description. I'll keep the sentence about parameter order being fixed by callers and about the swap compiling, but refer to userScoresView and opponentScoresView. The order and types stay exactly the same, only the names change. Since Java ignores parameter names at call sites, subclasses or generated callers that pass arguments positionally need no changes. Renaming the fields to match the old parameters would be the other option, but the fields are public and probably referenced elsewhere, so that would spread the change. The parameter names are local to this constructor.

Several parameters are not assigned to fields, such as bottomBarrier, lottieView, actionIcon, statusCardBarrier, cardBackground, opponentTimerLayout, cardBackground1 and scoreIcon. I'll leave them alone. They don't cause the confusion, and renaming them adds nothing. I need to make sure each new name matches a declared field and doesn't shadow something else unexpectedly. Because the fields share the names, the assignments need the explicit this qualifier, which they already have.

The behaviour shouldn't change. A useful test builds the binding with distinct BattleUserAndScoresView instances for the two score slots, plus distinct views for the timer, round, root and waiting group. It then checks that each field contains the instance passed in its position. In particular, it should check that the argument after statusMessage's slot ends up in opponentScoresView, and the one after motionLayout ends up in userScoresView.